PickCityApi calls MsiContext and dispatch-result members by names that no longer exist. The result flag is `handled` and the error callback is `X`, while the API now offers `success` and `onError`. The city picker should compile again and keep its current behaviour: hand off to an extension handler when one exists, otherwise report "宿主尚未支持".

Today pickCity asks dispatchExtendable to route the request to a BasePickCityHandler. If the result's `handled` flag is true it returns early. If not, it calls `apiContext.X` with "宿主尚未支持" and an Error of type 2 carrying ERROR_CODE. The context and result types now use readable names, `onError` and `success`. The same rename is underway in GetCityByIdApi, CipherApi and HeadsetApi, where `Y`, `X` and `K` all become `onError`. So this file just needs to follow along. Keeping a local alias would only drag the opaque names forward.

The control flow stays exactly the same. I only swap `handled` for `success` and `X` for `onError`, and the message, error type and ERROR_CODE are unchanged. One thing still needs a look: whether `success` means the same thing as `handled` did. If it means "a handler was found", the early return is correct. If it reflects the handler's own outcome, a failing handler would fall through to the "宿主尚未支持" error. A test should pin down both paths: with an extension handler registered, no error is emitted; with none, onError receives error type 2 and ERROR_CODE.